The group-manager dialog tests are more spread out than they need to be. A whole separate test, plus a small startup helper, exists only to check that renaming the group the shelf is showing also moves the shelf's stored current-group name. The add-and-rename test already drives a rename, so that check belongs there and needs no separate setup. Please fold the stored-name check into the existing add/rename/duplicate scenario and drop the now-redundant test, so the suite stays lean while still covering that renaming keeps the shelf pointing at the right group.

Right now the dialog tests have three cases. addRenameAndRefuseDuplicateGroup starts GroupSetActivity with no groups, adds one, renames it by tapping the row, and checks that the stored groups and the row title read "Poems". Then it tries to add "Poems" again and expects a refusal. confirmOnlyForNewNameOfUpToTenCharacters and renamingShelfsCurrentGroupMovesItsName both go through a private startWithGroup helper. The helper inserts a BookGroup with id "g1" and the given name, then builds the activity. The rename test sets the "curBookGroupName" preference to "Novels", opens the first row, enters "Poems", and checks that the preference now says "Poems".

That last test repeats a rename flow the first test already runs. The only new thing it checks is the preference. So I can set "curBookGroupName" to "Novels" before building the activity in the add/rename test. Then, next to the checks that the stored group and row title read "Poems", I assert that the preference reads "Poems" too. For this to prove that the name moved with the rename, the group that gets renamed has to be the one called "Novels" when the preference is set. I need to confirm the add step in that test really uses that name, or the assertion would pass for the wrong reason.

Once the separate test is gone, startWithGroup has a single caller, the length-limit test. I'll inline its two steps there instead of keeping a helper for one use. Inlining keeps everything that test depends on, the seeded "Novels" row and the started activity, inside the test body. The length-limit check itself stays as it is: shorter names enable confirm, an over-long name disables it, and "TenChars10" enables it again.

The combined test should pin down three things together. The database row, the visible row title and the shelf's stored current-group name all follow the rename. After that, a duplicate name is still refused. Setting the preference before the activity starts matters, in case the activity reads it during setup. The helper imports stay in use: DatabaseManager, BookGroup, Robolectric and RuntimeEnvironment are still used in the length test, and PrefsHelper in the combined test.